The contacts screen's view model is out of step with a package reorganisation. It still refers to the contact-selection listener under its old location and takes the older page navigator type in its init entry point. It should compile against the current locations and navigator type, with contact loading and binding unchanged.

ContactsFragmentVM imports ContactSelectionListener from a bare `binding` package, and its `init` takes a nullable `PageNavigator`. The project is moving classes into `app.*` packages. Another fragment's `aimViewModels` import is moving to `app.core.feeds` too, so the listener probably now lives under `app.ui.binding`, and callers probably hand over a `PageNavigator2`. I'll point the import at the new package and change the parameter to `PageNavigator2?`. Keeping a typealias or a second overload for the old type would only delay the migration and leave two navigator paths to maintain.

The nullable contract stays. A null navigator still skips the page notification, and contacts are still loaded from ContactRepository and bound. Whatever `init` does with the navigator still needs checking, to be sure `PageNavigator2` exposes the same notification call. Every caller of `init` has to pass the new type. A test should cover both cases: with a navigator, the page is notified; with null, the contacts still load without a notification.